The stub for InputChannel declares its forwarding methods with placeholder parameter names such as __p1, __p2 and __p3. Nothing in the signatures says what each argument is. One Javadoc note has to explain that "__p3" is a holder, and a reader must open the mixin or the IDL to learn which value is the coordinator and which is the attribute list or priority. The parameters should carry meaningful names such as the coordinator, attribute names, entity type or priority. This should match the naming the related local stubs and mixins use. Behaviour must not change.

At present every method in this stub is a thin forwarder. The input channel operations go to _InputChannelStubMixin. The attribute setter goes to _TransAttributeSetStubMixin, priority to _TransPrioritizedStubMixin, and the read-only attribute queries to _TransReadOnlyAttributeSetStubMixin. Each passes `this` and then its arguments through unchanged. The arguments are named __p1, __p2, __p3. That hides which one is the transaction Coordinator, which is a String[][] of attribute names, and which is a BooleansHolder. The comment on t_get_attributes_general_4 even has to refer to "__p3" by position to explain that it is a holder.

The fix is a pure rename of parameters. Every operation prefixed t_ takes the Coordinator first, so that becomes coord throughout. The remaining names describe the role of each value. newActive is the flag for t_set_active_1. attribs is the NVP array in t_set_some_attributes_1. priority goes with t_set_priority_1. names is the String[] lists. entity_type is the single String in the _of_ and foreach_3 queries. attribute_names is the String[][] arrays, apath is the TransAttributePathSet, and get_from_set is the boolean in t_get_attributes_foreach_1. The holder in t_get_attributes_general_4 becomes _out_is_in_set, and the Javadoc sentence is updated to name it. I pick coord and these role names because the sibling stubs use the same convention in their renames: _SolvatroPDLJobLocalStub, _SolvatroTPCJobLocalStub and _InputChannelLocalStubMixin. Keeping this stub consistent with them matters more than inventing a fresh scheme.

I also considered generating names from the mixin signatures mechanically, or leaving the stub alone and only improving the Javadoc. Commenting each placeholder would be more noise than just naming the parameter. Java parameter names are not part of the method signature for overriding or overload resolution, so renaming cannot break callers or the interface contract. The mixins are static methods called positionally, so their own parameter names do not need to match mine. The impl_version methods take no arguments, and the other unchanged members stay as they are.

The main risk is a mismatch between a renamed parameter and its forwarding call, where a method body still refers to an old __pN name. The compiler would catch that. A subtler risk is swapping two names of the same type, which would not be caught. The methods with three parameters mix types: Coordinator, String, String[][], or Coordinator, String[], boolean. A swap there would fail to compile too. The forwarding order must stay exactly the declared order. The throws clauses on the attribute methods, UnknownNames_1 and the others, must stay intact.

Other stubs and local stub mixins in this family carry the same placeholder style. The related local stub files and _InputChannelLocalStubMixin are being renamed alongside this one. Whether every stub in the family gets the same treatment still needs a look, so the naming stays uniform across the codebase. Any documentation that mentions parameters by position should be updated the same way.

Testing is mostly compilation, plus the existing behaviour tests for channel attribute and priority calls. A useful check is a small test against a stub whose delegate records arguments. It would confirm that each stub method passes the coordinator and its other arguments to the mixin in the same order. For t_get_attributes_general_4 it should confirm that the holder filled by the mixin is the same object the caller passed. Since nothing but names changes, those results should be identical before and after.